The address list screen talks to its adapter, view model and add/edit result contract through awkward, hard-to-read calls: synthetic "default" helpers with bitmask and null placeholder arguments, plus accessor names that the shared view-model and holder classes across the project are moving away from. I want this screen brought in line so it calls these pieces through their plain, current methods with every argument stated. User-visible behaviour of loading, adding, editing, deleting and setting a default address must stay exactly as it is.

Right now AddressActivity builds its add/edit launcher with `new AddAddressActivityResultContract(null, null, 3, null)`. It pushes results into the adapter through `AddressListAdapter.addOrUpdateAddress$default(..., false, 2, null)` and `setData$default(..., list, true, null, 4, null)`. It observes `getDefaultEvent()` and `getDeleteEvent()` on the view model. The masks (3, 2, 4) mean that some trailing parameters fall back to their defaults. I can't tell which values those are without reading the declarations. The same cleanup is happening elsewhere: SearchViewModel and TagViewModel2 are switching from `getBaseLoading()` to `isInitialized()`, and holders from `setRefresh`/`setData` to `setEnabled`/`setValue`/`setItems`. So this screen has to follow the renamed adapter and view-model API or it stops compiling.

I'll call the adapter's `saveAddress(userAddress, false)` and `addAddresses(list, true, "")`, the contract's no-arg constructor, and `getDefaultResult()`/`getDeleteResult()`. The literals I now pass explicitly, `false` for the save flag and `""` for the third list argument, have to match what the defaulted parameters used to give. I still need to check the adapter declarations before I trust that. If the old third parameter defaulted to null rather than an empty string, an empty string might change filtering or keying in the adapter. I also need to confirm that the contract's no-arg constructor fills in the same defaults as the mask-3 call did.

The null check in onAddressResult, the refresh-layout reset in onAddressList, and the swipe-to-delete ItemTouchHelper wiring all stay as they are. A test should cover four things: a returned address is added or updated in the list, a canceled result (null) changes nothing, a list load replaces the rows and stops the refresh spinner, and the default and delete results still reach onDefaultChanged and onAddressDeleted.